The purchase summary screen's logger is declared through opaque, short-named types (`org.c.b`, `org.c.c.a`) that are unclear to read and out of step with the rest of the codebase. It should use the standard SLF4J `Logger`/`LoggerFactory` API, so logging is readable and consistent across the project.

Right now `ConfirmPurchaseSumaryActivity` declares its static `logger` as type `org.c.b` and gets it from `org.c.c.a(ConfirmPurchaseSumaryActivity.class)`. What these single-letter names mean is unclear. Other classes are moving to SLF4J in the same sweep: `AccountHelper`, `CreateSupportTicketActivity`, `PlanHistoryDetailActivity` and more. So I'm switching this one too. The declaration becomes `Logger logger = LoggerFactory.getLogger(ConfirmPurchaseSumaryActivity.class)`, with imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'm keeping the field name, the static modifier and the package-private visibility, so nothing else in the package has to change.

The harder part is the existing call sites in this class. They probably still call methods through the old `b` type, which probably used short method names too. Each call needs checking, and any that won't compile against SLF4J's `info`/`debug`/`error` need renaming. The SLF4J dependency also needs to be present in the build. The main check is that the class compiles. A rough test would confirm the field is an SLF4J `Logger` whose name matches the class.